The ContactMapper test is hard to read. It pulls in JUnit asserts with a wildcard import. Its fields, parameters and locals have one-letter names like m, c, v, d, n and o. Its assertion strings are concatenated across a long vertical spread. Other test classes in the suite are being brought to the same standard. This one should use explicit imports and descriptive names, and its layout should be compact enough to follow at a glance. The tests must keep checking exactly what they check today: the same inputs, the same expected strings, the same null and emptiness checks.

The test builds a single-row MatrixCursor from a comma-separated column list and a varargs row. It moves to the first row and runs a ContactMapper with a shared LinkedHashMap and a kind code. Then it reads the ContactData back out of the map, keyed by the first value. The name test maps kind 0 and checks that id, display name, prefix, given, middle, family and suffix join into "5 D P G M F S". It also checks that detail is null and that phones and emails are empty. The organization test maps kind 1 with data1 and data5 only. It expects "C|Dep|", which means a missing column ends up as an empty job description, and it checks that name stays null. None of that behaviour is in question. What needs fixing is readability: single letters, a star import, and a name assertion spread over fifteen lines.

I'll make the static imports explicit. The file's visible tests use assertEquals, assertNull and assertTrue, and the expected-exception test further down probably needs nothing extra. I'll still check the rest of the file compiles before settling on that list. I'll rename m to results, cols and v to columns and values, c to cursor, and d, n and o to contact, name and detail. I'll pull the long concatenations onto a few lines.

I'm deliberately not restructuring the tests. I won't split the combined string assertion into separate assertEquals calls, and I won't change how the helper keys the lookup on values[0]. Either change would alter what a failure message shows, and the point is a behaviour-neutral cleanup. The raw LinkedHashMap type stays as it is, because tightening the generics might ripple into ContactMapper's constructor signature. I'd need to look at that before touching it.

The other test classes in the package get the same treatment with explicit imports and descriptive names, so this file should match them. I'm adding no new assertions. Success means the renamed tests still pass with identical expected strings. That includes the empty trailing job description for the missing column and the expected NullPointerException case.